Several shared helper classes expose methods with one- or two-letter names that say nothing about what they do. In the soft-assignment processing code, starting or restarting an iterator, getting the current sandbox and making an assertion all look like the same opaque `b()`/`ak()` calls. The slot lists, the menus and the Gantt view settings have the same problem. This makes the code hard to read, review and debug, and it has led to confusing overloads. The methods should have descriptive names that state their purpose. Every caller should be updated, and behaviour should stay exactly the same.

In this class every loop over an `ExtIterator` starts with `it.b()` in the for-initializer before it checks `hasNext()`. This applies to the laborAssignment loops, the task-list loops and the `asgnDataList` loop. Inside the soft-resolution loop, `lasgIte.b()` appears after `aals` shrinks so that iteration starts again from the top. The same file calls `Util.ak()` to get the `Sandbox` used when the UDF is written. It also calls `Verify.b(lasg.getResource() == null)` to assert that only soft assignments reach that point. Each of these means something different, yet a reader has to know that already. Nothing in the call sites tells them.

The cause is not a logic bug. The helper API simply names things badly. The other classes I'm touching show how bad it gets. `SlotLinkedList` has `b(Object)`, which adds a slot, next to `b(boolean)`, which switches the list's mode. They are two unrelated operations that differ only in argument type. `ExtIterator` has both `a()` and `b()`. So I'm giving the methods names that describe what they do: resetting the iterator, fetching the sandbox, verifying a condition, adding to the slot list, setting read-only, checking client or test-harness mode, resolving a font, and adding a menu action item. Then I'm updating every call site, this file included.

I could add descriptive aliases that delegate to the old methods and leave the callers alone. That would leave two names for every operation. The opaque ones would keep spreading through copy and paste, and the overload confusion would stay. A straight rename lets the compiler find every caller. That is the check I want for a change with no intended behaviour change.

The risky part is subclasses and overload resolution. If `ExtIterator` is an interface, every implementation must rename its method or the build fails. `CriteriaExtIterator` is one of them, and so is whatever `getTaskListIterator` and `laborAssignmentIterator` return. If it is a class with a concrete `b()`, a subclass that still overrides the old name would quietly stop overriding. The loops here would then skip that subclass's reset. I need to check which one it is. For `Verify` and `Util`, I have to make sure no other overload named `b` or `a` exists that a caller actually meant. Renaming only one overload could send a call to a different method. I also need to check for reflective lookups by method name and for any scripting or configuration that refers to these names.

The renames go beyond this file. They reach the slot-list setup in `Cost`, the popup menu setup and debug shortcuts in `TemplateSetup`, and the getters and font handling in `TaskGanttView`. Any remaining caller elsewhere has to move as well. A few comments still describe the old names. One in `Cost` says the org slot list is put into "the mode set by b(true)". Those comments should be reworded so they match.

Tests should show that behaviour is unchanged. Resetting an iterator that has been partly consumed must start again from the first element. The restart loop in the soft-resolution path must still end once `aals` is drained. The verify helper must still fail on a false condition and pass on a true one. A new `Cost` must still have its single full-range rate and availability slots in read-only mode. A clean compile of the whole project is the main check that no caller was missed.